The cache lookup method on `Caching` is spelled `Exsit`, and a helper in `MainActivity` is spelled `getLoacalBitmap`. Every caller across the app and tests has to repeat these misspellings, which makes them hard to find and easy to get wrong. The methods should carry correctly spelled names, and every call site should use them, with no change in behaviour.

`Caching.Exsit(key)` counts the rows returned by the value query, so a key whose stored value is null still counts as present. Callers all over the app gate on it. These include the marked-user checks in `MainActivity`, `MineFragment` and `Search_historical_manager`, the guide marker in `SplashActivity`, the violence-login counters in `LoginActivity` and `ForgetPwdActivity`, and the info cache fallback in `InfoFragment`. `MainActivity` also has a public static `getLoacalBitmap`, used when showing the picked head image. The only problem is the spelling. The plan is to rename them to `Exist` and `getLocalBitmap` and change nothing else in their bodies.

I could keep the old names as deprecated forwarding methods, but callers would then never migrate, and it would leave two names for one thing. A straight rename means every call site must be updated together: the app classes, the tests such as `LaunchTest`, and probably other files I still need to search for. Because `getLoacalBitmap` is public static, it too needs a project-wide search. The compiler will flag anything I miss. Nothing observable should change, so the existing tests calling `Exist` are enough. In particular, `LaunchTest` asserting that `Key_guide` exists after the first launch should pass exactly as before.